On the registration information screen, picking a new sex does not update the sex-dependent parts of the screen. They keep reflecting the previous sex until some later selection happens. The visibility should match the newly chosen sex right away so the form stays consistent.

In onSelectedData, setSexVisibility() runs once before the switch on jumpType. The comment above it says this lets a sex change in case 2 be reflected. But case 2 is where RegisterInfoHolder.getInstance().setSex(value) and setSexEnum(value) run, so the visibility is computed from the old sex. It probably reads the stored sex from the holder or the enum. The screen then lags one selection behind.

I could move the call after the switch, but I would rather not change the ordering the other cases rely on. Instead I keep the initial call and add a second setSexVisibility() at the end of case 2, once the new sex is stored, and I update the comment to say so. Cases 1 and 3 behave exactly as before. A test should pick a different sex through jumpType 2 and check that the sex-dependent views match the new value immediately. It should also confirm that re-selecting the same sex changes nothing.